The reports screen no longer builds against the classes it relies on. The session, the query setup activity, the reports presenter and the date-range dialog now expose their members under different names. The fragment still uses the old ones: the reports-supported flag, the current source feed, the keyword result parser, named date-range arguments and the dialog's listener argument. I want the fragment updated to match, with its behaviour unchanged. That covers the not-in-plan handling, the source list, the keyword results and the time-range selection. Until it compiles, the reports tab cannot ship.

Right now the reports fragment reads and writes a reports-support flag on the session through isReportsSupported and setReportsSupported. It also takes the session's current feed through getCurrentSourceFeed, parses keyword results from the query setup screen with QuerySetupActivity.getKeyword, and calls presenter.showDateRange with named fromTime and toTime arguments. When it builds the custom date dialog it passes the callback as listener. The classes behind those calls now use different names, so every one of these call sites fails to resolve. The fix is to follow the new names, not to change any logic.

For the session I'll switch to supportsReports, setSupportsReports and getFeedSource. The keyword result is read with QuerySetupActivity.parseKeyword. The dialog call keeps named arguments, but the callback argument becomes onDatePickedListener. The other named arguments, activity, startDate and endDate, stay as they are, which I still need to confirm against the dialog's signature.

For showDateRange I'll drop the named arguments and pass the values by position. That way the fragment doesn't depend on whatever the presenter calls its parameters now. The risk is order: positional calls silently swap values if the presenter takes the end time first. So I need to look at the presenter's signature and confirm that the start of the range comes first. This applies both in DateRangeListener, which passes range.fromTimeMillis and range.toTimeMillis, and in the preset branch, which passes interval.fromTime and interval.toTime.

The behaviour around these calls has to stay the same. resetCharts still returns early once reports are flagged unsupported, so the not-in-plan layout shown by showMessage stays visible. showMessage still checks the lowercased message for "does not support reports" before setting the flag to false, and passes every other message to the base handler. The setup code that injects the fragment still clears selectedSources and sets the flag back to true, so a plan change is picked up on the next load. It still adds the session feed only when its groupId is non-null. The sources label still falls back to the num_queries string with 0 when the feed's source name is empty. In the keyword result handler, the first existing source with the same groupId is still dropped before the new one is appended.

Beyond this file, I need to confirm that the session type really provides supportsReports, setSupportsReports and getFeedSource. I also need to confirm that parseKeyword is reachable as a static or companion call on QuerySetupActivity and returns something with a groupId. The same check applies to any other screens that still call the old session names.

A test should cover the following. After showMessage receives an unsupported-reports error, resetCharts must leave the not-in-plan layout visible, and a fresh fragment must clear the flag again. A keyword result for a group that is already selected must replace the existing entry, not add a second one. Picking a custom range must reach the presenter with the from value as the start and the to value as the end. A preset range must do the same with the computed interval.